The ad slot manager still fills in the position id on its client config through setDescriptionText, while the rest of the ad-loading code moves to setDescription. Both dispatch paths should use the same setter so the callers stay consistent and keep building against ClientConfig.

Two places in AdSlotManager build a fresh ClientConfig: the path timed by startDispatch and the one timed by start. Each sets info to this, passes positionId through setDescriptionText, then sets callback, context and source from adConfig. AdLoadHelper is being moved from setDescriptionText to setDescription in the same way, and checkReady calls elsewhere are being replaced by LoaderEntry.isLoaderReady, so this looks like a cleanup of helper names. The fix is a same-line swap to setDescription in both paths. Nothing else in these blocks needs to change.

The risk is in meaning, not syntax. I still need to check in ClientConfig that setDescription stores the value where consumers used to read setDescriptionText's value. AdLoadHelper now calls setDescription with adPosition and then with requestId. If that is a single field, the second call probably overwrites the first, which needs a look. A test should confirm that a config built by each AdSlotManager path still exposes positionId to whatever reads it downstream.